In the archive extraction routine, the stream that reads decompressed entry data is called `decompresser2`. That sits right next to the `Inflater` named `decompresser`, so the two are easy to confuse. The stream should get a name that says what it holds, so the extraction loop reads clearly, with no change in behaviour.

Inside `Archive`'s extraction loop, each entry's compressed bytes go into an `Inflater` named `decompresser`. The code then wraps them in an `InflaterInputStream` over a `ByteArrayInputStream` and stores that in a variable typed as `InputStream` called `decompresser2`. The read loop pulls 4096-byte chunks from that stream and writes them to `outstream`. The "2" suffix hides the fact that one variable is the raw inflater and the other is the stream of decompressed bytes. A reader could easily think the second one is just another inflater.

I'll rename the stream to `decompressedStream`. I'll keep `decompresser` as it is, because it really is the `Inflater`. There are three uses to update: the declaration initialised to null, the assignment, and the `read` call in the while loop. The name is local to this method, so nothing outside it should be affected, though a quick search for any leftover `decompresser2` is worth doing. Behaviour stays the same, so any existing extraction test only needs to still compile and pass with the same output files.